Logging out only works from the menu screen, because the role-dependent logout lives privately there. Other screens also need to sign the user out. Providers should still go through the provider manager, drivers through "/driver_logout", and a failed driver logout should still only show the server message. Logout should behave the same on every screen that offers it. Separately, on "ulong" (Coolpad) phones the auto-start guide should open the Coolsafe autorun whitelist screen. Today it fails to reach that screen.

Right now `logout()` is a private method of MenuActivity. It reads "is_provider". A provider goes through `ProviderManager.providerLoginOut`. A driver gets a `GeneralRequest`, encrypted only if needed, sent to "/driver_logout", `logOutSuccessWork` runs only when the response succeeds, and otherwise a toast shows the message. Nothing outside the menu can reuse this. The natural home for it is BaseActivity, since `logOutSuccessWork`, `mProgressWheel` and the role prefs are already available there. I'll make it public there and delete the menu copy. MenuActivity then inherits it, so its existing call sites keep working without changes. I'll swap `mContext` and `MenuActivity.this` for `this` and `BaseActivity.this`. BaseActivity also needs the fastjson, request, response, ProviderManager and RestHelper imports. I'm keeping the body identical on purpose, so the success-only path and the toast-on-failure path don't drift.

The Coolpad branch has a real bug. The two-argument `ComponentName` constructor takes ".ui.activity.autorun.AutoRunListActivity" literally. It does not expand the leading dot against the package. `ComponentName.unflattenFromString("com.yulong.android.coolsafe/.ui.activity.autorun.AutoRunListActivity")` does expand it, so the intent targets the fully qualified class. The other option is to spell out the full class name in the constructor. The unflatten form keeps the package written once and reads closer to the manifest notation.

For tests, the ulong branch should produce a component whose class name is the fully qualified `com.yulong.android.coolsafe.ui.activity.autorun.AutoRunListActivity`. For logout, a provider user should reach `logOutSuccessWork` through the callback. A driver success should also reach it. A driver failure should show only the message, and this should hold when logout is called from a screen other than the menu.